The demo deployment functions, such as ListSAPCIs, pass bare integers like 6 as the log level to appendLog. A reader cannot tell which level a call means. The calls should name the level so the intent is readable and stays in line with the project's central logging definitions.

Right now ListSAPCIs calls appendLog(6, ...) twice. One call records the server group parameter and the other marks the start of execute. The 6 is a magic number. Nothing at the call site says it means debug, and if the level scheme ever changes these calls would quietly drift from it. The sibling demo functions do the same thing, and some use 2 for SQLException messages. I'll switch ListSAPCIs to LogManager.LOG_DEBUG and add the import from com.sun.web.admin.n1aa.common. That is a named constant from the common package. A local private constant in each class would just copy the magic value around.

This should not change what gets logged, but only if LogManager.LOG_DEBUG really equals 6. I still need to check that in LogManager and confirm that LOG_ERROR is 2 for the other classes. The other demo deployment classes change the same way so they stay consistent. A test could capture the trace log for execute and assert that the entries come out at the same level as before.